Several endpoints in the material controller fail badly on edge cases. If the searchObject parameter is missing or parses to nothing, the material list and unusable-material queries throw a NullPointerException instead of returning a parameter error. The template download writes a file into the working directory on every call and leaks the resource stream. When the file cannot be opened, a second NullPointerException hides the real failure. Building the KingDee filter can corrupt the string when no stock ids come back. I want clean error responses, no leftover files, and a correct filter in every case.

Right now both query endpoints, the material list one and getUnUsableMaterial, pass searchObject straight to JSONObject.parseObject and then call setStorageId on whatever comes back. With fastjson, parseObject probably returns null when the input is null or empty, so a request without the parameter fails on the setter with a NullPointerException. A client gets a 500 for what is only a bad request. The fix is a null check after parsing that returns error("参数错误"), which fits the ApiResult style the controller already uses. I could validate the raw string first, but checking the parsed object also covers input that parses to null.

The template download copies the classpath resource to a file named "导入物料信息模板.xlsx" in the process's working directory. It never closes the InputStream from resource.getInputStream() and never deletes the file. Concurrent requests write to the same path, and the file stays on disk. The comment explains why a copy is needed at all: a resource inside a jar cannot be opened as a File. So I keep the copy step and let downloadFile stay file-based. I write to File.createTempFile with a ".xlsx" suffix so each call gets its own file, wrap the stream in try-with-resources, and delete the file in a finally block. The download name sent to the client is still "导入物料信息模板.xlsx". I won't rewrite downloadFile to stream straight from the resource, because that would mean changing its signature and any other callers it may have, which I'd need to check first.

Inside downloadFile, the catch only prints the stack trace and then falls into the finally block. That block calls bis.close() and fis.close() without checking for null. If opening the FileInputStream fails, both are still null, so the finally throws a NullPointerException that hides the real cause. I'll guard each close with a null check. I'll also throw AnyException("下载模板失败") from the catch, so the failure actually reaches the caller instead of ending with a half-written response and no error.

In getFStockIdByUser, the builder starts the " and FStockId in(" fragment and appends quoted ids with trailing commas. It then always deletes the last character and appends ")". If the storage lookup returns rows but none of them add an id, because the inner condition skips them all, the deletion removes the "(" instead of a comma. The result is a broken filter. I'll only trim, close and append the fragment when the last character is a comma. Otherwise the filter stays as just the FNumber prefix. I'll update the Javadoc to say the list is appended only when there are stock ids.

Edge cases to watch: an empty searchObject string and the literal "null" should both give the parameter error, assuming parseObject returns null for them, which I should confirm. The temp file has to be deleted even when downloadFile throws. Deleting it after the copy has failed is harmless. With the filter, a single id gives in('S1') and no ids leaves the plain prefix.

Tests should show that both query endpoints return the error result for a missing searchObject, and that repeated template downloads leave no file in the working directory. For the filter, a unit test should cover three lookups: two ids give "FNumber like 'BFF-C%' and FStockId in('S1','S2')", rows without ids give only the prefix, and an empty result gives only the prefix.